Robolectric keeps process-wide singletons and the Bluetooth flag from one test to the next. So BackgroundWorkServiceTest and similar tests can see state left by earlier tests and become order-dependent. Each test should begin as a fresh app process, with those holders cleared and Bluetooth off.

BackgroundWorkServiceTest's setUp goes straight to the application, builds the service and registers a LocalBroadcastManager receiver. Under Robolectric, the static sInstance fields of CommonPreferences and AlertPreference, the LocalBroadcastManager mInstance and the Bluetooth flag in UtilityMethod all survive between tests. That means the receiver may land on a LocalBroadcastManager bound to an earlier test's application, and preferences may carry over too. MainActivityTest already calls Host.newProcess() and then turns Bluetooth off by hand. I'd rather have one helper that says "start a new process" than copy resets into each setUp, so the Bluetooth reset moves into Host.newProcess() and out of MainActivityTest.

For BackgroundWorkServiceTest, I import Host and call newProcess() first in setUp, before the service is built and the receiver is registered. That way everything binds to this test's application. The same call also goes into LiveTripTest, DiagnosticsTest and the HistoryServer constructor. A check worth having: run the tests in any order and get the same results, with Bluetooth reading false at the start of each.